LessonEntry exposes two getters that both return the phrase's topic id: getTopicId and getAudioFolder. The duplicate is confusing. I want a single accessor, the one that says what the value is used for, and every caller, tests included, should still compile and behave as before.

In LessonEntry, getTopicId and getAudioFolder both return topicId. The comment above getAudioFolder says a phrase's audio lies in the folder of its topic, so that name states the purpose, and getTopicId adds nothing. I'm dropping getTopicId and keeping setTopicId, which is the only way topicId gets assigned. I'm not doing it the other way round, because getCategoryId and getFolder also alias id, and those calls seem to be read for their meaning, not for the raw field.

Every caller of getTopicId has to move to getAudioFolder. That includes this navigation test in LevelDetailActivityTest, which clicks img_prev and img_next. It then waits until the first phrase's topic equals the expected step value, and asserts the first phrase in phraseAdapter. I'm changing only the accessor name in both places. The expected values and the title assertion stay the same, so the test still checks that paging to topic 3, 1, then 2 loads that topic's phrases. Other callers still need a project-wide search.